The single-row grid menu adapter only works when it is handed a context that is one of our base activities. It casts that context to BaseActivity just to read the screen width, so any other context fails at runtime instead of laying out the cells. Its field names, `context3` and `items2`, are also unclear numbered leftovers that hide what the fields hold. I want the adapter to size its cells from any Context, and I want plain field names. Cell widths, the selected-item styling and the click behaviour must stay exactly as they are.

Today `GridMenuAdapter` stores the constructor arguments in `context3` and `items2`. In `bindHolder` it works out each cell's width by calling `DisplayUtils.getScreenWidth((BaseActivity) context3)`. That gives a fifth of the screen, or the screen divided by the item count when there are fewer than five items. The cast is the real problem. Nothing in the adapter needs an activity: the only other use of the context is `getResources().getColor(...)` for the accent and gray text colours. Even so, a context that is not a BaseActivity throws a ClassCastException as soon as a cell binds. That includes a plain Activity, a wrapper or the application context.

The fix is to drop the cast and pass the Context straight through. I also rename the fields to `context` and `items` so they match the constructor parameters. That only works if `DisplayUtils.getScreenWidth` takes a Context rather than a BaseActivity, so I need to confirm or adjust that signature. `ProductAdapter` makes the same cast, so it should get the same treatment. Its own cast to MainActivity for `isTablet()` is a separate matter, and I leave it alone. Once the cast is gone, the BaseActivity import in this file is unused and can go. I considered a narrower cast to Activity, but it would keep the same failure mode for no gain, since screen width does not depend on an activity.

With the new names, `this.context = context` and `this.items = items` read clearly. I still need to check whether `TemplateAdapter` declares its own `context` or `items` fields that these would hide. If it does, hiding them is harmless as long as both refer to the same objects, but it is worth knowing. The width logic itself does not change. The fewer-than-five branch still divides by `items.size()`, and the existing comment relies on an empty list never binding. That assumption stays as it is. `selectedIndex` still defaults to 0 with the two-argument constructor, so the first item remains highlighted.

A test should build the adapter with a context that is not a BaseActivity and bind a position without a crash. It should also check the widths: three items give a third of the screen width, and five or more give a fifth. It should check that the item at `selectedIndex` gets the accent colour and the others get gray. Any callers or subclasses that used the old field names through reflection or package access probably don't exist, but a project-wide search for `context3` and `items2` settles that.